In the selected-images list screen, a couple of leftover statements do nothing. One formats each file's date and then throws the result away. The other casts a menu item to the type it already has. Tidy them away without changing what users see, so the code reads clearly and lint stops flagging it.

While building an ImageFileDetails for each file, the loop makes a SimpleDateFormat with "dd-MM-yyyy HH:mm" and calls dateFormat.format(lastModDate) once on its own, dropping the result. It then calls format again inside setImgFileDate. The first call has no effect beyond costing time, so I remove it and keep the call that feeds the setter. I could instead store the formatted string in a local and pass that in, but a single inline call is already clear. The displayed date and its 24-hour format stay exactly as they are.

In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the (MenuItem) cast is redundant and I drop it. Resetting isMenuItemChecked to false stays untouched. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the list still shows dates like "dd-MM-yyyy HH:mm" should keep passing.